The work-order receive screen no longer compiles against the shared filter-tab helper and the updated list types used elsewhere. It needs to build again without any behavior change, so the type filter and paging keep working as they do now.

In initTopView, rvType.initSelect is called with null as its second argument, followed by position 0, a click block, and a trailing block that allows input only while the refresh state is None. The helper's signature is changing, and its second parameter probably becomes a non-null String. Passing "" should keep today's meaning, which is no preset value. ClaimWorkOrderFragment needs the same substitution. Callers that use named arguments need them renamed to defaultSelectPosition, block and refreshBlock.

setListData takes a MutableList<WorkOrderReceiveDto>. Its data probably now arrives as a read-only List, as in WorkOrderInitiatedFragment. I'll widen the parameter to List rather than copy the data at each call site. I still need to check that its body never mutates that list. A test should confirm that loading more is disabled when fewer than 20 items arrive, and enabled otherwise.